The web loader notification is built against a set of in-house wrapper types. These include a custom builder, a color helper, a notification style, a service scope and a "pending work" handle. The rest of the notification code is moving to the standard AndroidX notification APIs and plain kotlinx coroutine types, so this class no longer fits with its siblings. Its observable behaviour should stay as it is. The cancel button stops the load. The notification cannot be tapped away while loading is still running. It dismisses itself once the work finishes.

Today WebLoaderNotification takes a ServiceScope and a ListenerType and stores the latter as a PendingWork. It builds its notification with a home-grown NotificationBuilder, uses ColorResources.getColor for the accent and uses a bare NotificationStyle. On show it calls receiver.register(), sets isActive, then launches a coroutine that awaits the request and cancels the notification. The cancel action is wired through an OnActionReceived object added to the ActionRegistry. The other notification classes are being moved onto NotificationCompat, ContextCompat and CoroutineScope/Job. So this one should take a CoroutineScope and a Job, and use NotificationCompat.Builder, ContextCompat.getColor and NotificationCompat.DecoratedCustomViewStyle.

Given a Job, the wait becomes request.join() and the cancel action can call request.cancel() directly in a lambda. That is simpler than routing through a separate receiver object. The action string "eltatro.T2S.WebLoaderCancel" must stay identical to the one in the cancel Intent, or the button goes dead. The ActionRegistry calls also change shape, to register(action) { … }, start() and stop(), and the active flag is set through setActive(true). The base class wants NotificationChannelInitializer.INSTANCE rather than the bare object reference. I still need to check that ActionRegistry and NotificationRequest actually expose these names, and that every caller now passes a real Job and scope.

One edge case: join() returns on cancellation as well as on completion. Pressing cancel should therefore also remove the notification, which matches what the user expects. Auto-cancel stays off. A test should check three things. Firing the cancel broadcast cancels the Job and dismisses the notification. Normal completion of the Job dismisses it. The receiver is stopped in onDismissed.